The mobile code page and the change-number page it opens read their mobile, code and mode arguments, and check for unbind-email mode, through the registration base fragment. Those argument keys and mode values are not defined there yet, so the flow cannot build. Define them in one shared place.

RegBaseFragment already holds the shared argument keys as public static strings, such as KEY_FROM_TYPE and KEY_AUTO_SEND_MSG. BaseMobileCodeFragment compares its mode against RegBaseFragment.MODE_UNBIND_EMAIL to choose type 7 rather than 4 when sending the code. Nothing here defines that mode, and nothing defines the mobile, code or mode argument keys. I will add the keys next to the existing ones in the same style. The mode values become final ints because they are compared with ==: 1 for change mobile and 2 for unbind email. Any other mode, 0 included, means unbind the mobile, which is probably the result when no mode argument is passed.

Putting these in RegBaseFragment rather than in BaseMobileCodeFragment lets the change-number page share them without depending on the code page. A test should check that mode 2 sends type 7, that modes 0 and 1 send type 4, and that the mobile argument written under the new key is read back on the code page.